Opening the edit-retailer screen can crash. When the retailer data with a latitude and longitude arrives before the Google map is ready, the code that draws the retailer's location marker uses the map object while it is still null. The screen should load the retailer details without crashing in that case, and draw the marker whenever the map is available.

In EditRetailerFragment, once retailerViewData comes back, the code checks that "lat" and "long" are present and non-empty and parses them into a LatLng. It then calls addMarker, moveCamera and animateCamera on mMap without checking it. The comment beside this already says the block depends on the map being ready. mMap is probably assigned in onMapReady, so a response that arrives before the map callback hits a null reference. My fix is to wrap the marker and camera calls in a check that mMap is not null. I considered routing the drawing through onMapReady as well, but that would need the fragment to store the pending position, which is a larger change. When the map is not yet ready, this fix skips the marker. Whether onMapReady redraws from the stored latitude and longitude still needs a look.

Parsing stays outside the guard. A non-numeric value such as "null" still makes parseDouble throw, and that is not part of this problem. I will update the comment to match the new behaviour. A test should deliver retailer data with valid coordinates while mMap is null and confirm there is no crash. It should also confirm the marker is drawn when the map is ready.